Generated message classes each dispatch dynamicMethod through their own, differently named switch-map holder with a numbered or ad hoc name, such as ProtoSwitchMap2 here. This makes the code hard to read and keep consistent. The protobuf-lite method dispatch should go through one shared, clearly named map, so all message classes look alike.

Today HashedKeyProto's dynamicMethod looks up ProtoSwitchMap2.ordinalMap[method - 1] to choose the case. Its Builder has a constructor that takes a ProtoSwitchMap2 only so that the class can be built with a null argument, and it then delegates to this(). The name ProtoSwitchMap2 says nothing about what the map is for. Sibling message classes use ProtoSwitchMap1, AdTypeSwitchMap, EnumSwitchMap5 and others for what is probably the same method-to-case mapping.

I am pointing this class at the shared ProtoMethodSwitchMap. That means the ordinalMap lookup, the Builder constructor's parameter type, and the cast on the null argument in case 2 all move to it. I am not keeping a per-class map and renaming it, because the goal is a single place for the mapping. The case numbers stay the same. The shared map must therefore yield the same ordinals that ProtoSwitchMap2 did, and that still needs a check. A test should confirm that case 1 returns a new HashedKeyProto and that case 2 returns a Builder. The other message classes, except KeyParamsProto2 and KeyFormatProto, move to the same map in the same change.